The pie chart on the progress screen draws its slices at the wrong angles after the view redraws. Each redraw starts the slices further around the circle than the last one did. The slices should begin from the same angle on every draw, however often the view is invalidated.

Inside onDraw, the custom view loops over value_degree. It draws slice 0 from angle 0, and from slice 1 onward it adds the previous slice's sweep to the field temp to get the start angle. temp is a field, and onDraw never resets it, so every redraw starts from whatever the last pass left behind. After a few invalidations the slices no longer line up with the first one drawn at 0. The fix is to set temp to 0 at the top of onDraw. I could instead make temp a local inside onDraw, but other methods may read the field, and I haven't checked that yet. Resetting it keeps the change small.

The same custom view code appears in PreferencesFragment, and it gets the same reset. Other copies probably exist and still need a look. A test should call onDraw twice and check that the second pass draws each slice at the same start angle as the first.